ViewNewGroupOrderTaskGuideBinding takes an AppCompatImageView named extraImageView as a constructor argument but never keeps it. Callers therefore cannot reach that image view through the binding. It should be exposed as a non-null public field like the other child views, so code can use it without a separate lookup.

Right now the constructor accepts imageView1, imageView2, extraImageView, shadowLayout, shapeTextView, textView1 and the rest in that positional order. It assigns fields such as tvContent, tvOrderName and tvTotalBalance, but extraImageView is silently dropped. The class has no field for it, so the argument is effectively dead. The simplest fix is what the other bindings here use: declare a public final @NonNull AppCompatImageView extraImageView and assign it in the constructor. Because the field is final, a missing assignment would not compile. I want to keep the existing parameter order, since the factory that calls this constructor passes views by position.

Other generated bindings are getting the same treatment for arguments they drop, so this one should match. AppCompatImageView is already used in the constructor signature, so the import is probably in place, but it is worth a quick check. A test should inflate the layout and check that extraImageView is non-null and is the expected view, not one of the neighbouring ImageView arguments.